The shortcut connection info provider in the matrix modeller wizard no longer compiles. The helper methods it calls in ACxnOperationHandlerHelper now return more specific collection types. getCxnDefsToHide hands back matrix connection definitions, and getCxnDataProviderToCreate hands back connection data providers, but the provider still declares both results as collections of ACxnInfo. The provider should accept these results with their real element types so the wizard builds again and keeps working the same way.

In AMatrixShortCutCxnInfoProvider, the method that works out which connection types to show gathers the wizard's cxnInfos and the selected infos. It then stores the result of ACxnOperationHandlerHelper.getCxnDefsToHide(getMatrixContainer().getMatrix()) in a Collection<ACxnInfo>. It passes that value to getCxnDataProviderToCreate together with the selected content cells, and stores that result in a Collection<ACxnInfo> as well. The helper's signatures have probably moved to Collection<AMatrixCxnDef> and Collection<ACxnDataProvider>, which fits the matrix model work on typed cxn lists. Because Java generics are invariant, the old declarations no longer compile.

I could cast or go through raw types to keep ACxnInfo. That would hide a real difference in element type, so I would rather declare the variables with their true types and add imports for AMatrixCxnDef and ACxnDataProvider. infosToHide goes straight into getCxnDataProviderToCreate, which then expects AMatrixCxnDef. I still need to check how infosToCreate is used further down. The comment says selected infos with the chosen shortcut are kept only if they are not to be created. If that filter compares ACxnInfo objects against the collection through contains, it will now quietly never match, so the comparison may have to go through the data provider's cxn info instead. A test should pin down that, for a selection of cells, the visible cxn infos leave out exactly the types that are about to be created.